The detail-screen view models build analytics models by going through a static `AnalyticsMapper.map(rentable)` helper. That reads clumsily and does not match the Kotlin-style helpers used elsewhere. The contact section should build its detail-screen analytics from the rentable in the same idiomatic way as the other detail sections. Tracking should behave exactly as it does today.

Today DetailSectionContactViewModel imports `AnalyticsMapper` from `com.selmeria.rentals.util` and, when it starts a call through CallManager, passes `AnalyticsScreen.Z.DetailFrag(AnalyticsMapper.map(rentable))`. The alert, action and images view models use the same static call. The util package now exposes `toAnalytics()` as an extension on Rentable, and `detailBadges` moves to an extension as well. So I'm moving every caller to `rentable.toAnalytics()` and importing `com.selmeria.rentals.util.toAnalytics` in place of `AnalyticsMapper`. In this file that is a single call site, and the other call arguments stay as they are: v.context, `it`, the rentable, `CallManagerOriginType.MessageList` and "agent".

I'm not adding a local wrapper around the old object, because callers should move to the new API rather than keep the static name alive. One thing to check is that the extension builds the same AnalyticsRentable as before. The images view model used to pass `isFeatured` into the old mapper and now calls the extension without it, so that difference needs a look. A test should confirm the DetailFrag screen sent for a call carries the same rentable analytics.